In a match, the sides play the wrong way round. Players line up facing the wrong end. The keeper stands in the goal the team attacks. Shots, passes and the fire-to-shoot range all aim at the team's own goal. Goals, goal kicks and corners go to the wrong side, and a penalty can land on the wrong spot. During a throw-in or corner, the ball is also pulled along beside the selected player instead of staying where the restart put it. Every rule that starts or stops play depends on the ends being right, so these need fixing together.

The Team field `reversed` is documented as "the team plays towards -x, so its own goal is at +x". Everything in this class follows that reading. The goal the user's fire key and `dribble` aim at is -GOAL_X when reversed and +GOAL_X otherwise. `pass` counts forward as -1 when reversed. `shoot` kicks past -GOAL_X - 4096 when reversed. `foul` takes the fouling team's own goal as +GOAL_X when the fouling side is reversed. The convention that everything else should share is the opposite: a reversed team attacks +x. The new rules test, for example, computes the end team A attacks as GOAL_X when `a.reversed`. With that, every direction here points the wrong way.

I could leave the flag alone and negate it at the call sites that disagree. But then one field would carry two meanings, and half-time end swaps would keep mixing them. So I am redefining `reversed` once and flipping every ternary that reads it. In Team, that covers the doc comment, `spotX`/`spotY`, the kick-off line-up, the push in the positioning code and the keeper's goal line. In GameState, it covers which side `defending` is when the ball crosses an end line. In this class, it covers the goal in the key handler and in the selected player's shooting check, `forward` in `pass`, the target in `shoot`, and `ownGoal` in `foul`. In `foul`, the box test and the penalty spot sign both follow `ownGoal`, so once that value is right they follow it. Any other reader of `reversed` elsewhere in the project still needs a look for the same mistake.

The second problem is in `update`. Whenever `selected == this`, the ball is snapped beside the player's feet. During a set piece, that undoes what `setView` placed, so a throw-in no longer sits exactly on the touchline. I am limiting the snap to open play, `GameState.state == 0`. `setView` now also gives the focus player a target equal to his position, so he doesn't wander off the ball before taking it. The free-kick distance is now measured to the goal the kicking team attacks, under the same new convention.

A test should drive a real match and check each restart. Over the touchline, the throw-in goes to the other side with the ball at TOUCH_Y. Over b's goal line, the result should be a goal kick when a touched it last, a corner for a when b did, and a goal for a between the posts. A foul near b's goal should put the ball on the matching SPOT_X sign. After half-time, `reversed` should have flipped.